If a video is being recorded without audio, either because audio was not requested or because the microphone permission is missing, a request to start capturing audio frames does nothing and no audio frames arrive. Audio frame capture should work whenever the microphone is not already in use. Separately, if opening the camera fails partway, the camera should be released rather than left held.

Right now `startCaptureAudioFrame` sets `isCaptureAudioFrame` and returns early whenever `isRecordingVideo` or `isRecordingAudio` is true. The assumption is that an active recording already has `audioRecordUtils` running. That only holds for video when `canWriteAudio` was true at start, meaning `canRecordAudio && hasAudio`. For a silent video the recorder never starts, so frame capture silently gets nothing. I'll remember whether the current video recording carries audio: set the flag from `canWriteAudio` when recording starts and clear it where `isRecordingVideo` goes false. The early return then becomes `(isRecordingVideo && isVideoAudioOn) || isRecordingAudio`. I prefer this to re-deriving it from `hasAudio` and permission at call time, because those could change mid-recording. Still to check: the stop paths and the start-with-audio path. They need to handle an already-running `audioRecordUtils`, so they don't start it twice or stop it out from under frame capture.

In `startCamera`'s catch block, `camera` is nulled without release. An exception after the camera opens, for example while setting parameters, would leave the device held. I'll call `camera?.release()` before nulling it. The finally block's single CAMERA_OPEN_ERROR report stays the same. Tests should cover starting frame capture during a silent video recording and during one with audio.